Across the Robolectric UI tests, every button or switch press is written as a raw performClick followed by a separate settle call. This pair is repeated everywhere, is easy to get wrong by forgetting the settle, and reads noisily. I want one consistent way to click a view and let the UI settle. The managed booking test should use it for the random-resources switch.

In the managed booking test, after tapping "Buscar puestos", I click switchSelectRandomResources by calling performClick on the view and then Screens.settle(). Only after that does the "1 de 1 puestos seleccionados" text appear. The same two-step idiom recurs in many test classes. If a settle is ever dropped, the assertion that follows can race the UI. I'm folding the pair into a single Screens.click(View) helper, probably placed next to tap and settle, and using it at every call site.

I'm not switching these to Screens.tap by label, because many targets are switches, checkboxes or layouts with no unique text. Clicking by view keeps the exact target. Test classes that statically import Screens.* and have their own click(View, int) should call Screens.click qualified, which is why those classes gain an explicit Screens import. The existing assertions, such as the seat count, the dialog text and the API state, stay as they are and check that the behaviour is unchanged.